The pull-new (invite) activity screen no longer builds against the reworked shared MVP layer. The base activity now takes only the presenter type. The result-view interface takes both the request and presenter types and has renamed callbacks. The header provider's click listener and the alert helper's callback type have also changed. Sibling person-center screens have already moved over, so this one is blocking the module. The screen should compile against the new contracts and behave exactly as before. That covers claiming a free mission with throttling and a confirm dialog, sharing, the error handling and the loading shade.

Right now PullNewerActivity extends BaseMVPActivity with both the request enum and the presenter as type arguments. It implements ResultView with only PersonCenterRequest. It receives presenter and request events through onPresenterAttached, handleSuccess, handleError, onPresenterReady and onRequestEnd. The header provider, fetched from the adapter as type 0, gets an OnPullNewerClickListener with onCountdownEnd, onFreeReceiveClick and onShareClick. The confirm dialog for taking a free mission is given a DialogFragmentcCommon.OnDialogClickListener.

The shared layer has been reshaped. BaseMVPActivity is parameterised by the presenter alone, and ResultView by request and presenter. The view callbacks are now attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. AppLogUploadActivity, InvoiceInfoWriteActivity and RealNameResultActivity already use these names. This class still uses the old ones, so its generic signature and every @Override break. The provider's listener contract has been renamed as well, and showAlertNew now expects DialogFragmentAlertNew.AlertActionCallback. That is the type the other migrated screens pass.

I'll do a straight rename and keep every method body as it is. An adapter or shim that forwards the old names to the new ones would only keep two vocabularies alive in a module that is converging on one. The mapping has to be exact. onPresenterAttached becomes attachPresenter. handleSuccess becomes onDataReceived, and handleError becomes onLoadError. onPresenterReady, which shows the shade, becomes onRequestFinished. onRequestEnd, which hides it, becomes onLoadSuccess. Swapping the last two would leave the shade stuck or never shown, so I'll check each body against its new name. On the listener, onFreeReceiveClick becomes onTakeClick and onShareClick becomes onInviteClick, with the same parameters. onCountdownEnd keeps its name and stays empty. For the dialog I'll write out DialogFragmentAlertNew.AlertActionCallback with its full package, like the sibling screens do. The DialogFragmentcCommon import is probably still needed by other code, and the full name avoids any clash.

Edge cases are mostly about keeping behaviour identical. The ThrottleUtils.isRecentCall check must still run before any dialog opens, so a fast repeat tap only shows the operation_too_fast toast. Confirming must still call presenter.takeMissionReceive with the missionId and assId from the provider. Sharing must keep using this screen's mAafId, not the assId. The cast of provider type 0 to PullNewerProvider is assumed both there and in the success handler, and that doesn't change. The error branch for GET_MISSION_LIST_BY_ASS_ID with codes 603006 and 603007 moves unchanged into onLoadError.

Other things need to line up too. PullNewerProvider has to expose the renamed listener type and call onTakeClick and onInviteClick where it used to call the old names. If it still fires the old methods, the screen compiles but the clicks do nothing. It is probably worth searching for any other implementers of the old listener. I should also confirm that createPresenter here matches the new base-class signature, since RealNameResultActivity had to adopt that name.

A test should pin down the shade: shown on the callback fired when a request begins, hidden on onLoadSuccess. It should also pin down the data and error routing for GET_MISSION_LIST_BY_ASS_ID, including the two activity-state codes. For the clicks, a fast second tap on take should toast and open no dialog, confirming should reach takeMissionReceive with the provider's ids, and invite should share with mAafId. A compile check of the whole module catches any callback left under an old name.